The fans list screen still reads the app singleton and the current user through the old BaseApplication accessors, which are being replaced project-wide. It should use the replacement accessors, like the other screens, so it keeps building and sends the user's own token and ids.

Today `getExras` fetches the application with `BaseApplication.getInstance()`. Based on the boolean "user" extra, it picks key type "3" with the user's id, or "4" with the user's company id. The load path then calls `FollowList` with the token from `application.getUser()`. Other screens, such as the company news list, the settings fragment and the dynamic detail screen, are moving to `getInstance_2()` and `getUser_2()`. Leaving this screen on the old names probably breaks the build or leaves it on a stale path. The `_2` suffix itself is unclear to me, but I follow the convention the other callers use.

I could keep the old accessors as aliases. However, the rest of the migration swaps call sites directly, so I do the same here and keep the logic as it is. When keyId is null, no request goes out and `freshData` still runs.

A test should pin that `user=true` yields "3" with the user id, that `user=false` yields "4" with the company id, and that `FollowList` gets the current token. I still need to check for any remaining `getUser()` callers.